MineBombDecorator does not compile. Its constructor hands LazyKt.lazy a uuub36_2 instance, which yields an untyped value, and the field expects a lazy of BigoSvgaView. The bomb animation decorator needs to build again so it can show over a seat.

The constructor sets bombViewLazy to LazyKt.lazy(new uuub36_2(this, 12)). uuub36_2 is a shared dispatching callback whose integer argument picks the behaviour, and case 12 builds the BigoSvgaView. Because it serves many cases, its value type is untyped. So the inferred Lazy does not match what bombViewLazy is declared to hold. A dedicated typed lambda or a new Function0 subclass would also work, but that either duplicates the construction logic that lives in case 12 or touches the shared dispatcher. Two of the other call sites fixed together with this one use a narrow cast through a wildcard, the Observer and Function1 casts, so I follow that style. I cast through Function0<?> to Function0<BigoSvgaView> and add the Function0 import.

The cast is unchecked, so correctness rests on case 12 really returning a BigoSvgaView. I leave a comment saying so. A test should create the decorator and touch the lazy's value to confirm it gives a BigoSvgaView without a ClassCastException.